The shared editing library has been reorganized. The export and UI configuration classes, the TTF data record, the word-info and subtitle models, and the common utilities (style helpers, cover helpers, the alert dialog, general utils) now live in a separate package. The cover callback is now grouped with the listeners rather than the utils. The editor-handler interface has also been slimmed down. The cover editing activity still refers to the old locations and still marks methods as overrides that the interface no longer declares, so it fails to build. It should compile against the new layout and keep working exactly as before.

Today CoverNewActivity imports ExportConfiguration and UIConfiguration from com.dalrivio.api.manager. It takes TTFData, WordInfoExt, SubtitleFragmentModel, CommonStyleUtils, CoverCallback, CoverUtils, SysAlertDialog and Utils from various com.dalrivio.publik subpackages. Those classes have moved into the com.pelvovik packages, so every one of those imports now points at nothing. CoverCallback did not just change root package: it now sits under a listener package instead of utils. A mechanical rename of the prefix would therefore miss it, and I need to map each class to where it actually lives now.

Not everything from publik moved. IVideoEditorHandler, TempVideoParams, SubData, CoverFragment, SubtitleFragment, IPlayerCallBack, VideoHandleListener, VideoCoverInfo, TTFUtils and PopViewUtil keep their com.dalrivio.publik imports. I only repoint the classes that were relocated and leave the rest alone. The sibling activities (the matting, trim and crop screens) get the same treatment, with ExportConfiguration, CoverCallback, CoverUtils, SysAlertDialog and Utils moving the same way there. That gives me a consistent mapping to follow.

The second problem is in the interface. The activity still implements IVideoEditorHandler, but it annotates a batch of methods with @Override. Those are the background colour and mode callbacks, onProportionChanged, onPreview, stop, cancel, isMediaMute, getCurrentIndex, getCurrenScene, changeAnimation, removeMvMusic, onBack, getSubEditorParent, getSnapshotEditor, changeFilterLookup, getCurrentLookupIndex, getList and cancelLoading. The slimmed interface probably no longer declares these, so each @Override is now a compile error.

I could delete the methods outright, since most are empty stubs. However, stop, getSnapshotEditor, getSubEditorParent, getCurrenScene, onBack and cancelLoading have real bodies. Fragments or other code in this activity may still call them directly, and I'd need to check every caller before removing anything. The lower-risk route is to keep every method public with its current body and just drop the annotation. Behaviour stays identical, and the activity still offers these entry points to anyone who reaches it by its concrete type.

I keep @Override on methods the interface still declares. Dropping the annotation across the board would hide a real mismatch later. Methods like the current-position getter and seekTo are left as they are. I also need to check Utils under its new package. In the matting activity, the old onVibrator call is now vibration, so the utilities API shifted as well as moved. This file uses Utils.ms2s and Utils.s2ms, and I need to confirm both still exist under those names. The same goes for SysAlertDialog.cancelLoadingDialog and the CoverUtils and CommonStyleUtils calls made further down in the activity.

There is no logic change to test here; the compiler is the main check. Beyond that, a quick manual run of the cover screen should pin things down. It should open, play, stop via stop() when the view exists and do nothing when mVirtualVideoView is null, and build a snapshot editor that releases any previous one. Backing out should reset to main, and the loading dialog should still be dismissed. That confirms the relocated utilities behave as the old ones did.